The settings screen wires up its rows for subscription, company info, taxes, shipping, invoice customisation and theme, currency, archive, stats, FAQs, privacy, terms, support, rate app and share app. Each row is found and then cast to LinearLayout before its click listener is set. Since findViewById is generic, these casts are redundant. They add noise, they trigger lint warnings, and they would throw at runtime if a row's layout type were ever changed. The same redundant casts appear in other fragments. The goal is cleaner view lookups with exactly the same behaviour: every row still responds to taps as it does today.

In the settings fragment's setup code, every row is looked up with parentActivity.findViewById, the result is wrapped in a LinearLayout cast, and setOnClickListener(this) is called on it. The fragment implements View.OnClickListener, and setOnClickListener is defined on View. Nothing here needs any LinearLayout-specific API, so the cast does no work. It ties the code to the container type each row happens to use in the layout XML. If someone turns a row into a ConstraintLayout, this line would throw a ClassCastException even though nothing LinearLayout-specific is used.

The fix is to drop the cast and call setOnClickListener directly on the View that findViewById returns. That covers subscription_layout, company_info_layout, taxes_layout, enable_shipping_layout, customize_invoice_layout, invoice_theme_layout, currency_layout, archive_invoices_layout, stats_layout, faqs_layout, privacy_layout, terms_layout, support_layout, rate_app_layout and share_app_layout. I could keep typed locals and rely on the generic return type, but there are no locals here, so a bare View is the most direct form. With no cast left, the LinearLayout import in this file is probably unused; I should confirm that nothing else in the file refers to it before I delete the import.

Behaviour must not change. Registration order and the listener object both stay the same, so onClick still receives the same ids. One edge case: if any of these ids were missing from the inflated layout, the call would still throw a NullPointerException just as it does now. This cleanup does not add null handling and should not pretend to.

The same pattern appears in other classes. In EstimateFragment, the invoice fragment's tax_section lookups, and BusinessDetails, the casts can be removed where the declared variable type is enough for the generic to infer the type. Bare calls like the Button casts in BusinessDetails can become plain View calls, and Button's import may then go unused there too. The project needs to compile against a recent enough SDK for generic findViewById, since every typed lookup in these files still uses a cast today.

There is no new logic to test. A UI check that taps each settings row and confirms it navigates or acts as before is enough, plus a clean build with no unused-import warnings.